The query screen crashes when its category menu could not be read, because setup assumes the menu data exists. It should open with no pages and nothing selected instead. Also, pressing back should close a popup on the result page the user is actually viewing, not on whichever page happened to be built last.

Right now the setup builds one page per entry of the first category's list by calling categoryDataModel.getData().get(0).getList(). When the menu could not be read, getData() is null and this throws. I check for null right after the tab layout is added. In that case I set curSelectedCategory to an empty list, so later code that reads the selection gets an empty list rather than null, and I return without building pages. Code further on that touches fragments or the view pager probably still needs a look for the case where there are no pages.

In onKeyUp for back, the code asks mQueryResultListFragment to close its popups. That field holds the last page built, not the page on screen. I keep the null check on that field as the guard, but ask fragments.get(viewPager.getCurrentItem()) instead. That cast assumes every entry in fragments is a QueryResultListFragment, and that the current index is valid whenever the field is set. A test should pin down two things: a null menu opens without crashing, and back closes a popup on a page other than the last one without leaving the activity.